Go to Symbol finds nothing useful for Clojure code today. Users want to type part of a var's name and see the matching vars declared across the project, or across the project and its libraries, each shown with its namespace. Picking one should open the file that declares it, with the caret on the var's name. This matters because jumping to a `defn` or `def` by name is a basic navigation step, and without it people fall back to text search.

The navigation tests already cover opening a namespace through a chooser popup, driven by `ChooseByNamePopup.setUser` and checked against the selected editor. The Go to Symbol action probably has no Clojure contributor at all, so vars declared with `defn` or `def` never appear in it. I mean to add a `ChooseByNameContributor` whose `getNames` asks the namespace index for all symbol names, and whose `getItemsByName` asks the definitions index for the vars with a given short name. It uses `Scopes.all` or `Scopes.project`, depending on `includeNonProjectItems`. I hold both Clojure functions as vars on a nested class, so every call goes through the var's current root binding rather than a captured value. The contributor also needs registering for the Go to Symbol extension point in the plugin configuration, and the two Clojure functions need to exist.

Each item has to be a `NavigationItem` whose name is the bare var name and whose location string reads as "(in ns)". That is how the list tells `distance` in app.geo apart from `distance-to` in app.ui. When a name is declared more than once in a file, I want only the last declaration per file.

The test puts a .clj and a .cljs file in the project and opens an unrelated file. It types "dist" and records the names and location strings shown. It pins down the exact order, geo's `distance` before ui's `distance-to`, and that `area` does not match. After the first item is chosen, the test checks that geo.clj is the selected file and that the caret sits at the start of "distance [a b]", not at the opening paren.